The ZendeRa date picker provider no longer builds: its call to the ZendeRaDatePickerRepository constructor uses argument names that no longer match the constructor's parameters. It should construct the repository again with exactly the same dependencies, so the date picker keeps working.

The provider builds ZendeRaDatePickerRepository with named arguments: searchRepository, searchResponseRepository, configDatabase, countryConfig, searchDateHelper, timeProvider and sessionStorage. The repository's constructor parameters have probably been renamed to localeProvider, searchCoordinator, zendeRaDatePickerConfigDao, configFactory, formRequestMapper, timeProvider and countryProvider, so every name except timeProvider now fails to resolve. Similar renames are happening at other construction sites, such as DeparturePickerFactory and OneAppViewModelFactory. I keep named arguments rather than switching to positional ones, because named arguments do not depend on parameter order. I only rename them and keep every value the same. The existing comment still holds: getCountryProvider is called twice, and the repository gets a fresh TimeProvider.

Some of the new names do not clearly describe what they receive; for example, localeProvider is given provideSearchRepository(). The reason is unclear, so I need to check each value's type against the constructor. A test should confirm that the provider builds the repository and that each dependency reaches the intended parameter.